The click binding in DialogDataConsolidation's view binder looks up the close view by a hard-coded integer id. When resource ids are regenerated, that lookup can point at the wrong view or fail at runtime. The binding should follow the named resource so it keeps working after resource changes.

Right now DialogDataConsolidation_ViewBinding calls Utils.findRequiredView with the literal 2131296594. It stores the result in confirmView so unbind can later clear the listener, and it attaches a ConsolidationClickListener. The literal number is only correct for one particular generation of the R class. Any added or removed resource can shift it. Then findRequiredView either throws because the view is missing or silently binds the wrong view. The same problem appears across the project's binders and custom views, and they are all getting the same fix.

I'll import com.obrinex.fanliapp.R and pass R.id.dialog_data_consolidation_close. The error string, the stored field and the listener setup stay as they are. I'm choosing the named constant over keeping the number with a comment, because a rename or a missing id then fails at compile time. I still need to confirm that the id exists in the dialog's layout under that name. A test should inflate the dialog, confirm the binding succeeds, and check that clicking the close view reaches onViewClicked.